When every API domain fails, the repository leaves the domain manager stuck at the last domain, so later requests start from there and never go back to the primary or saved domain. Cancelling a coroutine mid-request is also treated as a network error and swallowed. Failover should retry from the starting domain on each new request after total failure, and cancellation should propagate normally.

Right now `execute` loops `domainManager.domains.size` times, switching domains on an empty response or an exception. When all of them fail, it returns `networkError` or "Empty response", but `currentIndex` stays on the last domain. The next call then begins there, and `switchToNextDomain` has nowhere left to go. The loop count also ignores where the manager starts. The domain manager now starts at index -1 when the saved URL is not `domains[0]`, so the primary domain gets tried when switching. So the retry budget has to be `domains.size - currentIndex`, which covers the starting URL plus every domain after it. On both failure exits I call `domainManager.reset()` so the next request starts again from the starting URL. A successful domain is left as is.

Both `execute` and the upload path catch `Exception`, which also catches `CancellationException`. That turns a cancelled coroutine into a toast or an error result. I rethrow it before doing anything else. The buy-flow coroutine needs the same guard. Because requests can overlap, `reset` and `switchToNextDomain` are synchronized and the index is volatile. Tests should cover these cases: with every domain failing, the index goes back to the start afterwards; a saved non-primary URL tries that URL, then the primary, then the rest; and cancellation propagates instead of producing `networkError`.